Opening the document viewer's overflow menu crashes on older Android versions, probably those below API 28. Other inflated screens, like the content view set up after a view stub inflates, seem to fail the same way. The menu and those screens should work on every Android version the app supports.

In DocViewerMenuListener I inflate layout_docmenu for the popup. Then I look up tvTTs, tvDisplaySetting and tvMenuShare with requireViewById and attach the plans, share and quiz listeners. requireViewById is only a View method from API 28. On older devices the call probably fails at runtime with a missing-method error before the popup is built. ViewStubInflateListener has the same problem where it binds contentScrollable and otherOption. Yet the header binding right beside it already uses findViewById.

I'll switch these lookups to plain findViewById. It exists on every level and matches the code around it. A compat wrapper would also work, but this keeps one style. The trade-off is that a missing id no longer throws a clear error. findViewById returns null, so the next call fails less clearly, probably with a null-pointer error. That should be fine as long as the three ids really are in layout_docmenu, which I still need to confirm. I also need to search the project for other requireViewById calls. A test should open the menu on a pre-28 emulator and tap each of the three entries.